The cascade picker and the country-divisions picker call the shared spinner dialog with named arguments that no longer agree with the dialog's parameters or with each other. Bring both call sites in line with the dialog's current parameters so they build and keep behaving as they do now.

Right now `CascadeFragment` opens the spinner with `isSearchable = false`, `hasRemove = true`, `windowTitle = null`, an `onSelected` lambda and `onRemoved = null`. `CountryDivisionsFragment` passes the same three values by position and names its callback `itemSelectedListener`. The dialog's parameters are now `multiSelect`, `needCloseButton`, `selected`, `onItemSelected` and `onItemsSelected`, so neither naming scheme matches. The level-zero list is also read through the `levelZeroEntries` property, while the cascade model apparently exposes it as `getLevelZeroEntries()`. I could add aliases or overloads to the dialog to keep the old names working, but that leaves two vocabularies, so I'm renaming the callers instead.

The values stay exactly as they are: false, true and null in the same positions. That keeps single-select with a close button. `onItemsSelected` stays null because multi-select is off. The null-safe call on `cascadeModel` with the `emptyList()` fallback also stays. Other callers of the dialog probably need the same renames. A test should check that picking a new value at level `id` still updates `selections` and resets the deeper levels, and that picking the same value changes nothing.